The cached-car threads use vague local names that make the code harder to follow. In the save thread, `obj` is the per-car JSON object. In the load thread, `s` is the cached text. In the merge thread, `cSize` is the count of new cars. Give these locals names that say what they hold. Keep behaviour, the file name and the JSON keys exactly as they are.

In the save thread, `run` reads `cars.size()` once. For each `SelectCarBean` it fills a fresh `JSONObject` with the twelve keys that `parseArray` maps back into the bean, adds it to a `JSONArray`, and writes the array to "cachedcars" plus the user id. That object is held in a local called `obj`, which says nothing about what it is. I want to rename it to `carJson` so the loop reads as "build the JSON for this car". I am keeping the local declared outside the loop and reassigned on each pass. Moving the declaration inside the loop would also be fine, but keeping the structure makes the rename the only difference.

The sibling threads get the same treatment. In the load thread, `s` becomes `cachedJson`. In the merge thread, `cSize` becomes `newSize`, which sits next to `cachedSize` and makes the two loop bounds clearly distinct. Nothing observable should change: the key names, their order, the file name and the once-read size all stay the same. The existing comments about the size being read once and the keys matching `parseArray` remain accurate. A useful test is a round trip: save a list of cars, load it back, and check that the twelve fields survive. The output of the save should be byte-identical to what it produced before the rename.